The notifications list test checks only each row's title and description text. It never checks that a notice's picture is actually fetched from the test server and shown in the row's image view. A broken image load could therefore pass unnoticed. The test should prove that the real picture the server hands out reaches the screen for the first notice.

Right now the test in NotificationsActivityTest reads the first row's item_theme_tv and item_description_tv and then taps the row to open the detail page. Nothing looks at item_iv, so the test cannot tell whether the image request is made at all, or whether the decoded image lands in the view. Image loading is asynchronous, so I can't assert right after binding. Instead I'll use waitUntil twice. The first wait is on serverLog() containing the GET for /mars/static/notice/1.png, which proves the request left the app. The second wait is until the row's ImageView holds a BitmapDrawable.

I re-find the view holder through rows(list) on each check rather than caching the first itemView. My guess is that the image loader can rebind the row. Then I compare the bitmap's aspect ratio with the server's 96 x 64 file, 1.5 within 0.01. I check the ratio rather than exact pixel size because the loader probably scales the image to fit the view. The ratio still separates the real file from a placeholder or error drawable. This depends on the test server serving a 96 x 64 PNG at that path, which I need to check. The Help and Login tests in other files also move to the local server URL and read the page back, in the same spirit.